In the interstitial ad class, the boolean passed through the show path is named `clear`. That name does not match what the flag does. It marks that the caller still wants the ad shown once a reload finishes, and it is merged with the pending `userWantsShow` state. Anyone reading or maintaining the show/retry logic can be misled into thinking it clears something. I want the parameter and local variable named for their real meaning, and the related comments updated to match. The ad's behaviour must not change at all.

Today `showOnMainThread` takes a boolean named `clear` and a listener. It calls `showInternal` directly on the main looper thread, or posts it through `AdInitializer.get().mainHandler` from other threads. Inside `showInternal`, `clear` is first OR-ed with `userWantsShow`. After that it controls two things. On the retry branch it is written back into `userWantsShow`, after `resetLoadState()` and `loadAdInternal()`. On the not-ready branch it decides whether `onShowFailed(-3, "not ready")` is skipped, because a pending show will be served by onLoad. Nothing is cleared anywhere. The flag means "force, or keep pending, a show", and the doc comments already describe it that way while still using the misleading word.

I'm renaming it to `forceShow` everywhere it appears: the `showOnMainThread` parameter, the captured final variable inside the posted Runnable, the `showInternal` parameter, its reassignment, both assignments to `userWantsShow`, and the `if (!…)` guard. I'm also updating the two comments that mention `clear`. I considered dropping the parameter and reading `userWantsShow` directly, but the explicit argument carries the caller's intent separately from the stored state, so a rename is the smaller and clearer step. The parameter is private, so no public signature changes. Callers of `showOnMainThread` pass the value by position, so they probably need no edits, though I'll check that each caller's literal argument still reads sensibly next to the new name.

Because this is purely a rename, existing tests should pass unchanged. If I add a test, it should fix the current behaviour. A show while not ready with `forceShow` false reports the -3 "not ready" failure. With `forceShow` true, or with a pending `userWantsShow`, that failure is not reported and `userWantsShow` stays set for the reload.